The warning permission dialog's callback for returning from the app settings screen probably never runs, because the dialog is gone by then. Also, rotating or otherwise recreating the screen while the dialog is up likely crashes. The callback should run on return, and the dialog should survive recreation.

Right now `WarningPermissionDialog` launches the settings intent through `requestPermissionActivity` and calls `dismiss()` straight after. The launcher is registered on this fragment, so once the fragment is removed it most likely never gets the result, and `action` never fires. I keep the dialog open until the result comes back, then invoke `action` and dismiss inside the result callback. Dismissing only after `launch` does not help, because the fragment still goes away before the result arrives.

The second problem is that the constructor requires `action`. That leaves no no-argument constructor for the framework to use when it restores the fragment after a configuration change. Giving `action` a default of `{}` provides that constructor. A restored dialog then has a no-op action, so it only closes when settings returns. I accept that rather than adding saved-state plumbing. `SelectBackgroundBottomSheet` gets the same treatment with defaults on both callbacks, and other dialogs probably need a look too. Tests should check that returning from settings invokes `action` and closes the dialog, and that rotating while the dialog shows does not crash.